The inflate methods in this featured-content cards binding class, and in its sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with no change in what the methods return.

Both inflate overloads of PageLayoutFeaturedContentCardsBinding call ViewDataBinding.inflateInternal with R.layout.griditem_featuredcontent_cards_page_layout and cast the result. One overload passes the caller's root and attachToRoot flag. The deprecated one passes null and false. I believe inflateInternal is generic in its return type, so Java infers the binding type from the method's declared return and the cast is redundant. I still need to confirm that signature, because if it returns plain ViewDataBinding the calls will not compile without the cast. Dropping the cast does not change runtime behaviour. The compiler still inserts a checked conversion, so a layout id that yields a different binding still throws ClassCastException at the return.

The comment no longer has a cast to refer to, so I am rewording it to state the invariant directly: this layout id must produce this binding type. The same edit applies across ItemImageBinding, NewsFeedItemBinding, PhotosDetailBinding, PodCastDetailBinding and the other page-layout bindings, so they stay consistent. A test should confirm that both overloads still return an instance of this class for this layout, with and without a root.